The race card picks test seeds its data with a direct per-race expert-picks load, which is not how the app gets the day's races and picks before a race card opens its picks. The test should set up state the way the app does. It should also drop the leftover debugging in its text-wait helper, which dumps the whole semantics tree on every timeout.

Right now `waitForText` wraps `idleMainLooperUntil` in a try block. On an `IllegalStateException` it prints the unmerged semantics tree with a "TREE " prefix and then rethrows. That was debugging scaffolding. The rethrown exception already makes the test fail, so I'll reduce the helper to a plain expression over `idleMainLooperUntil` and remove the now-unused `onRoot` and `printToString` imports.

In `theRaceCardOpensTheExpertsPicksOfItsRace`, the setup calls `tracks.loadExpertPicks("mwd", TrackType.Thoroughbred, 3, raceDate)`. Its comment says the race card stores picks that way before opening them. That comment probably no longer matches how picks reach storage. The picks data is being reworked: the VelleDor mapping now builds `PickAndComment` entries from a `VelleDorResponse`. I'd rather seed the test through `tracks.loadTracks()`, which should store the day's races and picks together, than keep the narrower per-race call. A test that goes through a shortcut the app doesn't take can pass while the real path is broken.

The navigation into `PicksDetailFragment` stays the same: track "mwd", race 3, a key built with `Race.buildRaceKey` for the backend's `raceDate`, and an empty `ExpertPicks()`. So the fragment has to find its picks in storage. I still need to check that the fake backend's tracks response includes race 3 at mwd with picks for that date. The test should pin down that opening the detail from the race card shows the stored experts' picks for that race.